The refreshable list binding exposes its list as `recyclerView`, while other bindings use the layout id `recyclerview`. Code that holds the binding also cannot read back the view model it set. Both gaps make the bindings inconsistent and awkward to use.

Right now `RefreshableListBinding` keeps its RecyclerView in a public final field called `recyclerView`. The constructor fills it from `recyclerView2`. The `AlbumListViewModel` sits in a protected `viewModel` field, and the only public way to touch it is the abstract `setViewModel`. Other bindings, such as `FragmentSubscribeCourseListBinding`, are moving their list field to `recyclerview`, so I rename this field to match. The constructor parameter keeps its name, and `refreshLayout` stays as it is.

For access, I add a plain `getViewModel()` in the abstract base that returns the protected field. Doing it once here means no subclass has to declare it. The concrete subclass's `setViewModel` probably already assigns `viewModel`, but I still need to check that, or the getter returns null. Every caller that reads `.recyclerView` on this binding needs updating. A test should set a view model and confirm the getter returns the same instance.